When I edit my passcode from the PIN settings screen, the PIN screen opens, but its "unlocked" result is lost and nothing acts on it once I finish or back out. The host screen, AuthGateActivity, needs that result so the lock state stays consistent after an edit.

Right now the edit button in EditPincodeFragment calls startActivity with a PincodeActivity intent in Mode.edit. That is fire-and-forget: any result PincodeActivity sets is dropped. The outcome I need is for the hosting AuthGateActivity to get the "unlocked" result, probably because it already handles the PIN result in its onActivityResult. So I'll launch through requireActivity().startActivityForResult with request code 0. I'm deliberately not using the fragment's own startActivityForResult. That route sends the result to the fragment, with the request code changed by the fragment machinery. The activity would then see a code it doesn't expect, and the fragment has no handler.

I still need to check that AuthGateActivity expects request code 0 and handles both the OK and the cancelled outcomes. I'll also update the comment so it says where the result goes. A test should start the edit flow from this fragment, finish PincodeActivity with its unlocked result, and assert that AuthGateActivity receives request code 0. A second check should cover the user backing out of PincodeActivity.